When a note is saved from the edit notepad screen, its modified time is stored as 0 rather than a real timestamp. Notes should get the same defaults the model normally applies: modified now, unchecked, id 0. That way sorting and display by modification time work for newly saved notes.

Right now the save action builds a NotepadModel with the title from editText2, an empty body and createdAt from System.currentTimeMillis(). It then passes 0L for the modified field, false for the checked flag and 0 for the id. The comment even says it passes 0L and 0, plus a trailing 56 and null. Those look like the "use defaults" mask arguments, which the explicit call ignores. So the intended default, a current modified time, never happens, and the note ends up with an epoch-zero modification date.

I'll pass System.currentTimeMillis() for the modified field and keep false and 0. I'm calling the clock again instead of reusing createdAt. The two values may differ by a millisecond, which is harmless. Reusing createdAt would also be fine. Other places that build NotepadModel with the full constructor probably have the same 0L problem and still need a look. A test should check that a saved note's modified time is non-zero and not earlier than its createdAt.